The tuning-selection code in the head-stock view converts every chord's pitch to Float each time it compares or stores it, even where the value probably already has that type. The repetition hides what the code is doing. I want these comparisons to read directly while keeping behaviour the same: nearest-pitch selection, checked entries and tuned marks should all work as they do now.

Today, when the selected pitch is tuned, each untuned chord's tunOk is set by comparing chord.yinFen.hz.toFloat() with the selected entry's hz.toFloat(). Entries already marked stay marked. The nearest-pitch search keeps the closest hz as target, again through toFloat(). Then every chord whose converted hz equals target goes into selectChordList and gets isCheck set. Everything rests on exact equality, because entries sharing a pitch have to group together. If yinFen.hz is a Float, the conversions do nothing, and I can compare and assign the field directly. The rest of this round also renames names like stringSpace, chordLineHeight and demoCount for clarity.

First I need to check the declared type of yinFen.hz, possibly along with the other changes. If it were a Double, toFloat() could merge two nearby distinct values into one, and dropping it would change grouping. It would also break the assignment to a Float target. With a Float field, equality between values read from the same field is unchanged. A test should confirm that entries sharing an hz are all marked tunOk and all get isCheck, that the nearest pitch is still chosen, and that the first untuned entry of the group is picked.